The health insurance summary screen no longer builds against the shared insurance components. It still extends the old BaseFragment and calls getter-style accessors for the view model, the marketing tracker, the shared view model and the screen tracker name. It also uses older names for the coverage and information adapters, the UI state wrapper, the list item types and the bundle bubble setup. I need the screen moved onto the current base fragment and component APIs so it compiles again. Tracking, consent handling, loading and error display, and accordion behaviour must stay exactly as they are today.

Right now the fragment extends BaseFragment with a Hilt @AndroidEntryPoint. It overrides getViewModel() to return a private summaryViewModel and overrides getScreenTrackerName(). Everywhere else it reaches shared state through getMarketingTracker() and getSharedViewModel() with getX() calls. The tracker builders take lambdas that receive the event builder as `it`. The shared layer these calls point at has moved on. The coverage adapter now works on ListEntry, its listener is ExpandableListener with toggleExpandable taking ListEntry.Header, and its mode is ExpandMode. The view model is CoverageViewModel with Hilt annotations. So this file has to follow or it stops compiling.

For the base class I use @AndroidEntryPoint(InsuranceBaseFragment::class) and extend the generated Hilt_HealthInsuranceSummaryFragment, keeping the same type parameters. That annotation form probably means the project doesn't rely on the Hilt Gradle bytecode rewrite, so I name the generated base class explicitly. The view model becomes an override of a viewModel property backed by viewModels(), and screenTrackerName becomes a property getter. After that, marketingTracker, sharedViewModel and its marketing* properties are plain property reads.

There are many renamed types. I could rename every use in the body, but I prefer import aliases: CoverageAdapter as CoverageItemAdapter, ListEntry as CoverageItem, Resource as UiState, MessageListAdapter as InformationAdapter, and so on. That keeps the body readable, and the real edits stay limited to the places where behaviour-facing APIs actually changed. Those places are: UiState.Failure becomes Error; CoverageItem.Parent becomes Header; the information row type becomes WarningContent, read through `message` instead of `description`; the adapter mode becomes ExpandMode; and DynamicView becomes ViewTypeSpec. ViewTypeSpec's inflate lambda now takes a nullable ViewGroup. That is fine, because ItemInformationBinding.inflate passes the parent to inflate with attachToParent false. The bubble setup moves from the bubbleView.initialize extension to BundleBubbles.initialize with named arguments for the binding, level, cost text and colour. createBubbleBundleCost now comes from BundleCostFormatter.

The tracker lambdas now appear to take the builder as receiver. So `it.type(...)` and `it.flowInfo(...)` become bare calls, and the old `with(it)` wrappers become `run`, which just keeps the same receiver. Inside primaryCtaButton's handler, the outer `marketingTracker?.let { it.trackRevenue ... }` still uses `it` for the tracker itself, and only the inner builders drop it. HealthMarketing.Params.flowInfo and accordionStatus become MarketingFlow.flowInfo and MarketingFlow.accordionStatus.

The edge cases are about keeping ordering and null handling. Loading still maps a nullable isLoading through `== true`, now as a property rather than a call, so null still means not loading. The error branch still hides the loader before sharedViewModel.emitError. Revenue and funnel events are still sent before viewModel.continueProcess(). In toggleExpandable the accordion event still goes out before viewModel.toggleParent, with the negated isExpand. smoothScroll keeps reading viewModel.lastExpandParent. updateLoadingState now gets a positional boolean, and I still need to check that its parameter order hasn't changed.

A test should pin down these points. Clicking the primary button records revenue and funnel events before continueProcess. The two consent rows call setConsent(false) and setConsent(true). An Error state hides the progress bar and forwards errorData. A Loading state whose isLoading is null leaves the bar hidden. Toggling a collapsed header reports the expanded accordion status. Binding a WarningContent into ItemInformationBinding sets the title from titleRes and the description from message.